The play adapter's calls into the player have fallen out of step with the player API. When it binds a holder, it passes the resolved definition URL under a parameter name that the player's onBind no longer accepts. When a holder detaches, it cancels the pending network request through an opaque method named b(). The adapter should bind with the resolved URL and cancel cleanly on detach, so the feed builds and behaves as before.

In onBindViewHolder, for items whose resourceType is not 2, the adapter resolves a URL with getDefinitionUrl from the user's definition index and the item's playUrlList. If the URL is non-null, it calls onBind with the named argument url = url. The player side probably now names that parameter playUrl, which matches the playUrl property that PlayCoverVideo reads. So both onBind call sites, the payload path and the full-bind path, should pass playUrl = url. The null check and the resourceType guard stay exactly as they are. Only the argument name changes, not the value.

In onViewDetachedFromWindow, the adapter takes the holder's playBeanData, calls requestCall?.b(), and then clears the cache entry via PlayCacheManager.errorRemoveUrl. The name b() is unclear. It should be the request's cancel(), and that is what PlayAdapter2 is switching to as well. A bare rename of the call is enough, and the null-safe call stays so that holders without a request are fine. A check should confirm that detaching a holder cancels its in-flight request and still removes the cache key. It should also confirm that bind passes the resolved URL through, with no bind happening when getDefinitionUrl returns null.